A few local variables in AppUtils have names that say nothing about what they hold. In getNetworkStatus the connectivity manager is called cwjManager, and in the image-directory loop the file variable is file2. Give them descriptive names so the utilities are easier to read and maintain. Behaviour must stay exactly the same.

I am renaming cwjManager to connectivityManager and file2 to imageFile. getNetworkStatus gets the ConnectivityManager from the context. If the TYPE_MOBILE network info is not null, it calls getState on it, then calls getState on the TYPE_WIFI info, and always returns an empty string. The other method lists the files under a directory, loops over them, takes each name and strips a ".jpg" suffix.

Each variable is local to one method, so renaming it cannot affect callers. I am only changing names. The getState results are still thrown away, the WIFI lookup still has no null check, and the empty return stays. Fixing any of that would change behaviour and needs its own decision. The name imageFile fits because the loop checks for ".jpg" names. It still goes over every file in the listing, so the name describes what the loop expects, not a filter. This is part of a wider cleanup of unclear local and parameter names in other classes. A test only needs to confirm the class compiles and both methods behave as before.